The splash test for the master chef app only checks that the navigation drawer has 14 items and that a guide entry exists. It never opens the drawer or picks an item. The test should prove that the drawer really opens and that an entry starts its screen.

Today the splash test starts MainActivity after the splash and checks two things: UpdateService is started, and the NavigationView has 14 menu items. It then only checks that R.id.guide8 is present. Finding a menu item says nothing about whether the home button opens the drawer, or whether tapping an entry checks it, closes the drawer and launches the right screen. A broken listener would pass this test.

The other program's splash test needs the same check. So does a main-screen test, which also covers the storage permission and the exit dialog. I'd rather not copy drawer-driving code into each one, so I'm moving it into a shared helper, Screens.assertDrawerOpens. Here I keep the 14-item count and swap the guide8 lookup for driving R.id.guide6. That entry should start FeedActivity6 from the mymasterchef package, so I need that import. The helper has to draw frames so the drawer's slide finishes before it checks open and closed.